AvatarRenderer calls methods on RoundedBitmapDrawable and DrawableCompat by short, unclear names (e, f, n) that do not match those libraries' documented methods. The code is hard to read and probably does not build against the real androidx libraries. Avatars should still render as circles and vector icons should still take their tint colour.

When the renderer rebuilds its bitmap, it creates outputDrawable through RoundedBitmapDrawableFactory. It then calls e(true), sets the bounds and calls f with the smaller of the bitmap's width and height. The icon path tints the VectorDrawableCompat with DrawableCompat.n(…, colorTint), and the image path calls e(true) on the new imageDrawable. From the arguments and the surrounding code, these read as setCircular, setCornerRadius and setTint. I will call those named methods directly and keep the arguments and call order exactly as they are, so behaviour does not change. I prefer this to a local helper that hides the odd names, which would only add another layer to keep in step with the library. Other classes in the project have the same kind of calls on ViewCompat, ContextCompat, RxJava and Picasso, so they need the same treatment, and the build will show any I miss.

One subtle point needs a look. Calling setCornerRadius after setCircular(true) may turn circular mode off, depending on the library version. A radius equal to the smaller side probably still looks round, but I will confirm what actually gets drawn. A test should check three things: the output drawable renders as a circle, the icon is drawn in colorTint, and the drawable made in the image path is circular.